When the home screen has no posts, the large native ad in the no-post box is not reliably filled. The hosting activity is meant to own and configure that ad, keeping it consistent with the bottom banner. The empty-state screen should show its own working ad.

Right now NoPostFragment's loadNativeAd calls NativeBannerManager.loadNativeBanner directly, which bypasses the hosting activity, even though the fragment's own comment says MainActivity controls the ad. MainActivity.loadNativeAd exists but its body is empty, so switching the fragment over alone would leave the box blank. I'm filling that method in to build an AdMostNativeAd with the native banner enable key, the app and zone id keys, the native ad tag and an ImpressionTracker revenue listener, then render into the container passed in. Because all of that configuration lives in one place in the activity, the fragment does not need to know about ad keys. The fragment then calls mainActivity.loadNativeAd with its nativeContainer and NATIVE_LARGE, and its NativeBannerManager import goes away.

The home test should verify that with no posts both the bottom banner and the no-post container show their own ad view. It needs to check a visible headline at the bottom and a visible image in nativeContainer, not just a nonzero child count.